When the change that switches a code-generation project to a new device fails while regenerating the project's cgpx file, the project stays unloaded. It should be loaded again whether or not regeneration succeeds, so the project remains usable after a failed switch.

Right now this method in NewCGChange unloads the project with CGProjectManager.unloadProject. It then gets the CGPXMemento, asks AbstractToolchainAdapter for a toolchain adapter for this.desDevice, calls generatorCGPX on it if it is not null, and finally calls loadProject. If anything in the middle throws — getting the memento, looking up the adapter, or generating — loadProject is skipped and the project is left unloaded. The user then sees a broken project until it is reopened.

I'll put steps 2 and 3 in try/finally so loadProject always runs. The exception still propagates, so callers still learn of the failure. I'm not catching and swallowing it, because that would hide errors from the refactoring framework. The null-adapter path already reloads and stays the same. I still need to check that loadProject copes with a half-written cgpx file. A test should make generation throw and then check that the project is loaded again and the exception still comes out.